The remote dashboard configuration models have been reshaped. Sections now identify their special kind and their search target differently, and offers are updated with a copy-style method instead of a setter. The offer search screen still reads sections the old way, so it no longer builds against the new models. The screen needs to go back to working with the reworked models. Its behaviour should not change. Special sections such as upcoming reservations and guides should load and react to clicks as before. Plain sections should still search by their target, and favourite toggles should still refresh the right offer card.

The fragment walks the dashboard sections in several places. It switches on `section.getType()` to decide how to load special sections such as `upcomingReservation`, and it picks out the guide sections by comparing against `SectionType.guide_before_reservation` and `guide_after_reservation`. Sections with items are added as they are. Any other section with a non-empty `getSearchCode()` triggers `loadOffers`, which passes that code to `getOffers` together with `getItemCount()`. On click, a typed section with valid data is routed through a second switch on `getType()`. Otherwise the code falls back to `searchDestinationOffers` with the search code. The favourite callbacks refresh a card by calling `updateSection(section, offer.setSeasonFlag(...))`.

The model side has moved on. The section's kind is now exposed as a special-section accessor. The search target, which used to be the search code or query on sections and the query or code on items, is now one link field. Offers expose `withSeasonFlag` in place of `setSeasonFlag`. The fragment uses none of these new accessors, so it fails to build.

I could put thin compatibility getters on `DashboardSection` that delegate to the new names, and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the sibling screens `OfferSearchMoreFragment` and `FlightsSearchFragment`, plus the `Dashboard` adapter's `getItemViewType`, are being moved straight to the new names anyway. So I'll rename the calls one for one: `getSpecialSection()` where `getType()` was, `getLink()` where `getSearchCode()` was, and `withSeasonFlag` where `setSeasonFlag` was. Each keeps the same conditions and control flow around it.

The edge cases stay the same as before. A section with a null special section must still skip the switch and fall through to the items check, then to the link check. In the click handler, a typed section without valid data must still fall back to a link search, and only when the link is non-empty according to `TextUtils.isEmpty`. `withSeasonFlag` probably returns a new offer rather than changing the existing one. Every call site already hands the returned value to `updateSection`, so the refreshed card gets the new flag either way. I still need to check that nothing reads the original `offer` afterwards expecting the flag to have changed, such as `targetOffer` in the favourite refresh path. The enum values compared against are unchanged, so I'm assuming `getSpecialSection()` still returns `SectionType`. That is worth confirming.

Beyond this file, the other screens need the same treatment. Section titles become `getName()`, item heights go through `getSectionLayout()`, and item prices are set with `withData`. Any remaining callers of the old accessors elsewhere in the project still need a look. The same goes for whatever parses the remote config into these models, to be sure the link field is filled in wherever the search code or query used to be.

A test should fix the dispatch. Build a section with an `upcomingReservation` special section and check that the reservation load runs. Build one with items and check that it is added directly. Build one with no special section, no items and a link, and check that `getOffers` receives that link and the item count. A clicked section with invalid data and an empty link should do nothing. A favourite toggle should pass `updateSection` an offer whose season flag matches the outcome: true on a successful add, false on a successful removal, and the previous value on failure or cancel.